The background task names in the chat screens are vague. One loader is just "ChatLoadTask", another is "ListLoadTask", and one is literally "OpenChatTask2". Someone reading ChatFragment or ChatListFragment cannot tell what each task loads or how the two "open chat" paths differ. The classes should be renamed so each name says what the task does. Behavior must not change.

ChatFragment starts a background task on every resume when the network is available. That task fetches the item, both users, the chat and its locker, then binds them to the header views and lock buttons. It is called ChatLoadTask, which sounds like it loads the messages, but it actually loads the surrounding details. On the list side, ChatListFragment uses ListLoadTask to fill its adapter. When there is no local chat id, it uses OpenChatTask2 to fetch the chat from the server. "2" tells a reader nothing. I'm renaming these to ChatDetailsLoadTask, ChatListLoadTask and OpenRemoteChatTask. That way the chat-side and list-side loaders are distinguishable, and the remote-fetch path says what makes it different.

These are package-private classes, so the rename is mechanical. In ChatFragment that means the constructor call in onResume plus the comments that mention the task by name: updateLockButtons' doc, the inflate note, and the null-id note. Leaving the comments behind would leave references to a name that no longer exists. I'm changing nothing about when the task runs or what it does. The loading panel still stays up with no network, and a missing cursor row still passes null ids. I'll still search the project for any remaining references, such as other callers, string mentions or proguard rules, before building. The compiler catches real misses. A test only needs to confirm the fragment still resumes and populates the header exactly as before.